Response handling across many screens compares server codes against bare string literals such as "1000", "1004" and "1005". These are repeated in every activity and fragment, their meaning is not visible at the call site, and a typo in one copy would quietly send that screen to the wrong branch. The codes should be named once, in one shared place, so every screen reads and matches them the same way.

In AddClientLabelActivity's onNext, the code compares baseResponse.getCode() against "1000", "1004" and "1005". On "1000" it posts UpdateCustomerInfoEvent and finishes. On "1004" it calls LoginActivity.startActivityForceExit. On "1005", and on any other code, it shows the server description in a toast. The same three literals appear in the same chain in AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity, ClientInfoActivity, AddMonitorActivity and more files. I want one named constant for each code in the shared Constants utility: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll keep them as Strings so that the existing constant.equals(code) form stays null-safe when getCode() returns null.

This is a pure rename. Each branch body stays as it is, including the "1005" branch here that does the same thing as the else branch. I won't merge that branch into the else, because that would change the structure, not just the names. Each touched file needs the Constants import. Nothing in the app's behaviour should change. If a test is wanted, it should pin the three constants to "1000", "1004" and "1005" so that a later edit can't change them silently.